The fragment base classes hold one TaskExecutor under four field names: userSession, apiRequester, ApiRequester and apiClient. Subclasses pick names at random, and the capitalised ApiRequester looks like a class. I want a single, conventionally named field so request calls read consistently and are easier to follow.

In onCreate, BaseDialogFragment chains one assignment, userSession = apiRequester = ApiRequester = apiClient = HmcApp.sInstance.getHelper(), so all four protected fields point at the same helper. BaseFragment does the same. Nothing is wrong at runtime. The problem is naming. Subclasses call ApiRequester.request(...) in most places and apiClient.request(...) in Free_ItemDetailFragment. The capitalised form reads like a static call on a class. userSession is also misleading next to the separate UserSession class.

I'll keep only apiRequester, since it is lowercase and describes the role, and assign it alone in onCreate. I won't keep the others as aliases, because that would leave the confusion in place. Every subclass that uses one of the dropped names has to switch to apiRequester; none of them use userSession. If any are missed, the build fails, so a full compile is the main check. A smoke test should confirm that a request such as login still goes through the helper.